The score rendering in RDGameRenderer.renderScore builds the score string twice. It wraps one copy in a needless new String(...) and passes a separately built copy to the font. This is redundant work in a per-frame draw path and is confusing to read. The score should be built once and used for both the centring width and the draw call.

Right now renderScore builds currentScore with new String("" + world.getCurrentScore()), which makes an extra String copy for nothing. Then it ignores that value when drawing. It rebuilds the same text with ("" + world.getCurrentScore()) for numberFont.draw and uses currentScore only for its length in the centring offset. Both strings come from the same getter, so they almost certainly agree. Still, drawing one string and measuring another is fragile, and it allocates twice every time the score renders.

I'll drop the new String wrapper, keep the plain concatenation, and pass currentScore to draw. The x offset and the y position stay exactly the same, so placement doesn't change. Centring still uses numberFontCharacterWidth() times the length over two, so a two-digit score like 12 still shifts left by one character width. The getShouldRenderScore guard stays as it is. A test, if one is practical, should only confirm that the drawn text and its position are unchanged for one-digit and multi-digit scores.